The generated data-binding classes, CheckBoxTextBindingImpl among them, call helpers such as TextViewAdapter and DrawableResources from assorted project packages. Those helpers duplicate what the standard androidx libraries already provide. The bindings should use the stock androidx drawable-loading and text-binding utilities, so they read and behave like ordinary data-binding output and rely on one consistent set of helpers.

Right now CheckBoxTextBindingImpl picks the background drawable through DrawableResources.getDrawable, using the text view's context. It picks one of two resource ids depending on whether `checked` is non-zero, and it sets the label through TextViewAdapter.setText. Those helpers come from packages named `adapters` and `resources`. Sibling bindings import differently named equivalents: DrawableLoader, ThemeResources and TextBindingAdapter from `app.*` packages. So the same job is spread across several unrelated helpers. Switching to AppCompatResources.getDrawable and androidx's TextViewBindingAdapter.setText gives every binding the library versions. AppCompatResources is probably what those helpers wrapped anyway. I'm not writing a new shared wrapper, because that would just add another project helper of the same kind.

The resource ids, the `checked != 0` condition, the color lookup and the 3L dirty-flag guard all stay as they are. The only change is which class gets called. The other bindings need the same substitution, plus cleanup of unclear names like `ˊ` and `e_2`. Once nothing references the old helper imports, they should be removed. A test should bind a checked bean and an unchecked bean and check that the text, the text color and the background drawable match each state.